Across the auth SDK and its related modules, logging goes through `KLog` methods with one-letter names such as `a`, `C`, `o` and `l`. A reader cannot tell from a call site what level a message is logged at without looking up the logger. The calls should use the logger's readable level names instead, so each site shows whether it is debug, info or another level. Messages and levels must stay exactly as they are. Every module that logs this way should be updated together, so the codebase does not end up mixing the two styles.

In the SDK entry enum, almost every trace goes through `KLog.a`. That covers the "sdk not init" and "please login first" guards in `creditLogin`, `getOTP`, `getUid`, `getCredit`, `getAccessToken`, `getUserInfo`, `logout`, `startWebActivity` and `useWebviewCache`, plus the third-party login callbacks such as `onCancel` and `onTPLFailed`. `requestPluginScript` and the tag logs in `bindThirdAccount` and `thirdLogin` use `KLog.C`. The loadlib result after `AuthCore.setUdbInfo` uses `KLog.o`. The catch blocks use `KLog.d`. None of these names says what level it writes at, so the logger has to be looked up for every call site.

This is a naming problem only, not a behaviour problem. I want each call to name its level, with messages and levels left unchanged. The mapping is `a` to `debug`, `o` to `info`, and `C` to `e`. The same mapping applies in the sibling modules: `HttpCallback` and `HydraManager` go from `a` to `debug`, `FileFilter` from `o` to `info`, and the Cronet networking module from `l` to `info`. I need to confirm against the logger that `e` really writes at the level `C` did. The short name `e` is itself unclear, so I should check it rather than assume it means error.

I considered adding readable aliases and leaving the old call sites alone, but that keeps both styles alive indefinitely, which is the confusion I'm trying to remove. A per-class wrapper around `KLog` was another option. It would add indirection in every module without making the shared API any clearer. The better fix is to change the call sites directly, in every file that uses the letters, in one go.

I'm leaving `KLog.d` in the catch blocks untouched for now. Its meaning is just as opaque, but changing it is a separate decision. I should still check what level it writes at, so a later pass can name it correctly. The message strings stay byte-for-byte the same, including the deliberate choices to log only lengths for credit and access token, and the stored version string in `init`. Multi-line calls, such as the `getOtp()` message and the `onTPLFailed` description, only change the method name and keep their string concatenation as it is.

Other things have to move with this. The logger class must expose `debug`, `info` and `e` with the same `(tag, message)` signature. Every remaining caller in the further files needs the same mapping. If the old one-letter methods are removed from `KLog`, the compiler will flag any call site I miss. If they are kept, a search for `KLog.a(`, `KLog.C(`, `KLog.o(` and `KLog.l(` has to come back empty. The log-upload filtering in `FileFilter` is worth a second look: it probably depends on what ends up in the files, so the levels must not shift.

For testing, the main check is that the project compiles with no remaining references to the old letters. A focused test could plug a capturing sink into `KLog`, call `getUid()` before init, and assert that "sdk not init" arrives at debug level with the SDK's tag. A second case would drive the loadlib path and assert the "loadlib ok!" or "loadlib error!" message arrives at info level. A third would check that the `requestPluginScript` message comes out at the same level `C` used before.